On the broadcaster's live screen the car features do not work. When a "live_car" message arrives over IM, nothing happens, and even when a current car is set its card stays hidden. Tapping the car card, or a car in the car list dialog, opens nothing. The send-notice dialog also does not get the room and scene the screen uses. The wanted outcome: an incoming car message shows the current-car card, tapping the card or a listed car opens that car's web page in the app, and notices go out for the right room and scene.

Right now, in the IM message switch, the "live_car" case parses the content into a BaseLiveMsg of LiveImCarMsg and then stops, so the parsed car is thrown away. I'll pass it to handleCarMsg, which I take to be the path that ends in updateCurrentCard; I need to check that it reads the name, image, description and URL the way I expect. The URL comes from LiveImCarMsg.buildUrl, which now builds the car detail address from the car id instead of always returning an empty string.

Even if a message reached updateCurrentCard, nothing would show. That method sets showCarCard to false before filling mCardName, mCardImg, mCardDesc and the URL. This is the wrong way round: the close button iv_close_car is what hides the card, so updating the card must show it. I'll set it to true.

Taps on cars go nowhere. Both the click on layout_car_card and the click on layout_root in the car list dialog call performCardClick(null). I'll add a small helper that turns a URL into an ARouter Postcard for "/app/webview" with the URL under "url", and returns null when the URL is empty. The card click will use mViewModel.mCardUrl. A list item has no stored URL, so it will use LiveProtocol.CAR_DETAIL_URL plus carModel.carId. This is the same address buildUrl produces, so the two entry points match. I'm reusing the app's existing web view route rather than starting an activity directly, because performCardClick already takes a Postcard. I still need to check how performCardClick handles a null postcard, since that is what an empty card URL now sends it. One edge case: if carId were null, the concatenation would give a URL ending in "null" rather than nothing, so I should check whether list items can lack an id.

The notice view model is created with ViewModelProvider(this), so it belongs to the fragment. Right after that I copy mSceneId and mLiveRoomId into it. The send-notice dialog, whose binding carries a LiveSendNoticeViewModel, probably gets its instance from the activity, so it would receive a different instance with no ids set. I'll scope the notice model to mActivity so the fragment and the dialog share one instance. The car dialog model stays scoped to the fragment because only this fragment uses it. I'll update the comment in initViewModel to state which model is scoped where and why. If the fragment is created again, the activity-scoped model survives, and the ids are simply assigned again, which is harmless.

A few other changes go with this. I need the ARouter import and the CAR_DETAIL_URL constant in LiveProtocol. The car dialog builder's background call needs to be setBackgroundColorResId; setBackgroundColorResourceId appears not to be the method the builder provides, but I should confirm that against the dialog library.

For tests, I want to check four things. An incoming "live_car" message should leave showCarCard true and fill the card fields. Closing the card should still set showCarCard to false. The helper should return null for an empty URL and a postcard to "/app/webview" with the right "url" extra otherwise, both for the card and for a list item's carId. The notice view model the fragment fills in should be the same instance the activity provides.